Album art and profile images across the app are loaded through several different ImageLoader classes, depending on which package each screen imports. The music-room track row should load its album thumbnail through the same shared loader as the other screens, so image loading behaves consistently and can be maintained in one place.

Today MusicroomTrackItemLayout imports com.kakao.music.net.ImageLoader. Other screens import a loader under com.kakao.music.net, com.kakao.music.image, image or z9. The row builds a C120x120 CDN URL from the track's album image and passes it with albumImage to the two-argument requestUrlWithImageView. The fix is to switch the import to app.image.ImageLoader2 and call its requestUrlWithImageView with the same URL and view. I'm not adding a drawable argument, because this row never supplied one and I don't want to change what it shows. I'm not wrapping the call either, since the other call sites move to the loader directly in the same way.

The code still expects trackDto.getAlbum() to be non-null; that stays as it is. The two-argument form of ImageLoader2 must exist and behave like the old one, which I still need to check. I also need to look for the remaining call sites that use the old loader classes before anyone removes those classes. A test should pin that the thumbnail still loads from the C120x120 URL into albumImage.